The dynamic-list task no longer fits the shared result, request and cache-record classes. The status code, the error-code helper, the page-size field and the cache record's time and hit-count fields now go by different names, and the other network tasks already use them. The list task still uses the old names, so it falls out of step with those tasks. A successful page also does not carry its notice entries on the result. The task should use the same names as the other tasks, and a success response should come back with its notices filled in.

Right now the list task stores the server's "status" value in result.status and classifies failures with result.getStatusCode. It sends request.size as the "size" parameter and builds the parameters as a plain Map. When it refreshes an existing cache row it passes record.time and a pre-incremented record.count. The detail and fans tasks are being moved to result.code and handleErrorCode, and the cache record is moving to timeId, questTimes and questJson. This task has to follow, or it stops agreeing with the shared models.

The fix is mostly a straight rename with the behaviour kept as it is. The JSON key read is still "status", and only the field it lands in changes. The branch order in onPostExecute stays the same, including the BeforeMainActivity redirect for type 3. The cache update still keeps the row's original time, bumps the count by one, and replaces the stored response. I declare the parameters as HashMap to match the detail task, probably because HttpUtil.postForm expects that type, which I should confirm. The page size now comes from request.pageSize.

The one real addition is that on a 100 response I fill result.notices from the parsed JSON object. The new notice-list parser does the same for NewsItem, and I assume the detail result has an equivalent parseNotices, which still needs a check. Notices are parsed whether or not a page is given, while caching still depends on a non-empty page.

A test should check these things:
- A 100 response sets code and fills notices.
- A non-100 response keeps the message and leaves notices unset.
- An existing cache row keeps its timeId and goes from a questTimes of 2 to 3.
- The "size" parameter takes its value from pageSize.